In UpdateCredentialsSession's description-building code, the intermediate StringBuilder is called builder1. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the produced description text must stay exactly the same.

The description is built by appending the account and ", authTokenType " to builder. That result is kept in a local named builder1, and after some unrelated index arithmetic it is extended with authTokenType, ", loginOptions " and loginOptions to form description. The name builder1 only tells you it is a second handle on a builder. I'll call it accountPart, since at that point it holds the account segment of the text. StartAddAccountSession is getting a similar readability pass on its describe parameter name, so this fits with that.

This is a pure rename. append returns the same StringBuilder instance, so accountPart and builder are the same object, and the output is unchanged. I'm leaving the surrounding arithmetic, the null-array branch and the state computation alone. The rename has to be applied at both the declaration and its single use. A test should check that the description string is byte-for-byte identical for a known account, authTokenType and loginOptions, including null values.